On the places list for an info, a pull-down does nothing while the next page is still loading. Scrolling near the bottom keeps a page request in flight, and the guard that stops repeated scroll calls also swallows the pull-down. The user asks for a fresh list from the top and gets nothing back. A pull-down should always reload the list from the first item, even while a page request is running. The reply to the older request must then not touch the list, the progress spinner or the refresh indicator.

Today loadListAdapter returns at once whenever _mLoading or _mReachedLimit is true. The flag exists because onScroll calls the loader over and over, and without it overlapping page requests would pile up. The pull-down path calls the same method with refresh set to true. It clears _mReachedLimit first, probably in the pull-down listener, but nothing clears _mLoading. So a pull-down that lands while a page is on its way is silently dropped. The running request's onFinish then ends the pull, so the user sees the refresh end with nothing reloaded from the top.

The simplest route is to let refresh calls through even when _mLoading is true, while page calls are still blocked. But then two requests are in flight, and their callbacks race. The stale page reply could append to, or reset, the list that the refresh is rebuilding. The stale onFinish would also clear _mLoading and hide the spinner too early. Cancelling the older HTTP call would need a handle the code doesn't keep, and the client's cancel behaviour would need a look. Instead I number each request with a counter, _mRequests, and capture that number in the handler. onSuccess, onFailure and onFinish each return early unless their number is still the latest. This leaves _mLoading to be cleared only by the request that counts, and the replaced reply changes nothing.

Edge cases follow from that. A replaced request's failure toast is suppressed as well, which is what I want. A second pull-down while a refresh is running simply replaces it again. _mReachedLimit still blocks all calls, so it is right that the pull-down keeps clearing it first. The Featured and Area activities share this pattern and need the same fix. In the Area one, a pull while offline has to end the pull indicator itself, because no request will finish it.

The test should use a page size of one so the grid keeps asking for more. It should wait until _mLoading is true with items already shown, then clear the recorded requests and pull down. After that, a request for the info at offset 0 must appear.